The record detail screen, and the record list with it, use misleading names. A local called time actually holds the clean rate, and the NetMessage override names its string argument path though it carries JSON. Please tidy the names so readers aren't misled. Behaviour must stay exactly the same.

In RecordDetailFragment, the code turns mHistoryInfo.getCleanRate() into a string and stores it in a local named time before setting it on mTimeText. The name suggests a duration, but the value is the clean rate. Renaming the local would only hide the fact that mTimeText shows a rate. Instead, I pass String.valueOf(getCleanRate()) straight to setText and drop the temporary. RecordListAdapter has the same pattern with its cleanRate local, so I apply the same inlining there. That keeps the two screens consistent.

For NetMessage, I rename the String parameter from path to json and forward it unchanged to super.NetMessage. Parameter names don't affect the override, so callers are unaffected. I still need to check the rest of the method body for any reference to path. No behaviour changes, so existing tests should still cover the same text on the time and area views.